The /kit menu keeps refilling its empty slots with spacer items every second until it is closed, but it only stops cleanly in one case. If a player closes the menu with Escape instead of the close button, the refill keeps running on the server indefinitely. If several menus are open at once, from different players or from one player running /kit twice, only the newest one's refill stops when its close button is pressed; the others run forever. Every open menu should stop its own refill when it closes, however it is closed.

Right now every /kit creates a fresh inventory, and because a new inventory is empty the `inv.getItem(0) == null` check always passes, so each call schedules its own repeating task with `scheduleSyncRepeatingTask` at a 20-tick period. The returned id goes into a single static int, `kit`, shared by every sender and by both Kit instances, the executor and the listener. The click handler cancels whatever id is stored there when the item named "§cSchließen" is clicked. Two things follow from that: a second /kit overwrites the first id, so the first task can never be cancelled, and closing with Escape never reaches the cancel at all.

I want each menu to own its task id, so I'm replacing the int with a static `HashMap<Inventory, Integer>` keyed on the inventory the task fills. It has to stay static because the listener instance and the executor instance are different objects. Keying by player would also work, but the inventory is what the task closes over and what both events hand me through `e.getInventory()`, so it is the more direct key. The close button then cancels `kit.get(e.getInventory())` before calling `closeInventory()`, and I'm adding an `InventoryCloseEvent` handler that, if the inventory is in the map, removes it and cancels that id. That handler covers Escape and any other way the menu closes, and the removal keeps the map from growing with dead entries.

Edge cases: pressing the close button cancels the task and then `closeInventory()` fires the close event, which cancels the same id a second time; cancelling an already-cancelled task should be harmless, and the removal happens there. The close handler checks `containsKey` first, so closing unrelated inventories does nothing. The click path uses `get` without a check, and unboxing a null would throw, so I still need to look at whether the click handler is limited to the kit menu before that line. The new handler sits in the same class that is already registered as a listener for clicks, so it should probably be picked up without extra registration, though that registration is worth confirming.

A test should open two kit menus, close one with Escape and the other with the close button, and confirm both refill tasks are no longer scheduled and the map is empty afterwards. It should also confirm that while one menu stays open, its spacers keep being refilled after the other closes.